When a ZH watch reports no dial size, its stored dial info has a width and height of zero. The watch-face designer and the face pages read such a row and end up with a zero-sized face. An AI-generated picture then does not land on the design's preview. A watch with no reported size should get the standard 240x280 dial.

Right now ZdDialInfo's dialWidth and dialHeight are plain ints. In a freshly created row they are 0. The masked constructor also sets them to 0 when bits 512 and 1024 are set. So any consumer that sizes a canvas from this row gets nothing usable when the watch never sent dimensions. That is probably what makes the designer draw the background onto a zero-sized face. I could have each consumer substitute a fallback. But the designer and the face pages would both need the same guard, and they could drift apart. Making the model itself carry 240 by 280 as the defaults keeps one source of truth. I'll put them as field initializers, mirror them in the masked constructor, and note the default in the class doc.

A stored row with real values is unaffected. Other places that probably treat zero as "unknown" still need a look. On the test side, AiFaceTest should switch to native graphics and read the files with ImageIO. It should check that the stored preview's centre pixel equals the saved picture's corner pixel, which shows the picture was actually drawn on a non-empty face.